Our fragments still cast every `findViewById` result explicitly, e.g. `(ListView) rootView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the fragments without changing behaviour.

Today each fragment binds its views with an explicit downcast, for example `documentList` and the guarantees `CardView` in `MyDocumentsFragment`. Other fragments do the same for `ListView`, `WebView`, `RecyclerView` and custom widgets like `CustomSwitch`, `CustomEditText` and `CustomBetterSpinner`. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing and lint flags it as redundant. So the fix is purely mechanical: remove the cast and leave the assignment as is.

Inference only works where there is a typed target: a field or a local with a declared type, whether or not it is `final`. I'll check for any call used inline as a receiver without a declared type. There the cast or an explicit type argument is still needed. Runtime behaviour is unchanged, because the generic still performs an unchecked cast at the assignment. A wrong view id still fails with ClassCastException at the same point. No new test is needed; a successful compile, plus existing screens still inflating, covers it.